The static helpers on HBFinancialFragment that let outside callback classes reach its private refresh, result and finance-detail handlers have loosely chosen names like initRefresh, deliverResult and reload. These hide which private method each one calls. They should follow one clear naming scheme so callers can see what they trigger.

HBFinancialFragment has four public static bridges, and each forwards straight to a private method. initRefresh calls setupRefresh, deliverResult calls showResult, deliverFinanceDetail calls showFinanceDetail, and reload calls reloadData. The names drift from their targets, so a caller reading deliverResult or reload has to open the fragment to learn what runs. I'll rename each one to "invoke" plus the target's name: invokeSetupRefresh, invokeShowResult, invokeShowFinanceDetail and invokeReloadData. The prefix also keeps them apart from the private instance methods. The other static accessors stay as they are, including getRefreshScrollView and the getters around the totalCredit and canTurnoutMoney returns. Their bodies stay the same too, so behaviour is unchanged.

Because these are public statics used by other classes, every call site has to move to the new names. That probably means the runnables and request callbacks that feed results back into the fragment. I still need to search the project for each old name, since a missed one will not compile. The refresh starter's switch to setRefreshing belongs to a separate adjustment. Nothing new needs testing beyond a clean build.